The store form fragment is hard to read and maintain. Its imports of the base fragment and resource classes point at packages that the other fragments no longer use. Its navigation to the company/store list goes through calls with single-letter names like `b`, `c_2`, `y`, `B`, `t` and `a.f`, whose meaning is unclear. The "company changed" notification is posted the same way. I want this fragment to use the same readable router and event-bus calls as the other fragments. Behaviour must not change: same routes, extras, request codes 116 and 115, and the same event.

Today `openCompanyList` builds a request typed `b` via `new c_2(this, "/start_company_store_list")`. It sets "index" and "selectType" through `y` and the request code 116 through `t`, then fires it with `a.f`. `openStoreList` does the same with index 0, selectType 1 and request code 115, and sets "companyId" through `B`. Before that, it returns early with the please_select_company toast when no company is chosen. `onSubmitFinished` shows the message, finishes the activity and posts a `CompanyChangedEvent` through `l.c.a.c_2.c().k(...)`. Nothing about the behaviour is wrong. The problem is that nobody can tell what these calls do without tracing them.

The sibling fragments are being moved to the same calls. There, `c_2`/`b` become `FragmentUriRequest`/`DefaultUriRequest`, both `y` and `B` become `putExtra` overloads, `a.f` becomes `Router.startUri`, and the bus becomes `EventBus.getDefault()`. By the same mapping, `t` is `activityRequestCode`. I follow that mapping exactly rather than inventing a wrapper helper, so every fragment reads the same way. I import the router types here instead of fully qualifying them. `companyId` was set through `B`, the string setter, in `openStoreList`. So it is probably a String, and the matching `putExtra` overload applies. I keep the route string, the extra keys and values, and the codes 116 and 115 unchanged, because `onActivityResult` tells the two picks apart by those codes. The event is still posted after `finish()`, as before.

The base fragment and the `ArrayIds`/`IdRes`/`LayoutRes`/`StringRes` imports also move to `base.ui` and `app`. I still need to check that the new `BaseFragment` provides `showToast` and `showToastById`, and that every resource id used here exists under the new classes. A test should check three things. Both list requests carry the expected extras and request code. The early return still fires without a company. A subscriber registered on the default EventBus receives `CompanyChangedEvent` after a submit.